The revenue report screen has two loops that build its summary rows, and both call their loop variable `revenue1`. The name tells a reader nothing, and the trailing digit hints that there might be a `revenue2` or an earlier `revenue` it should not be confused with. This makes the row-building code harder to follow and review. The request is to give that variable a descriptive name that says it is one merged time bucket of revenue. Nothing should change in what the report shows, in labels, amounts or the total. Similar unclear names in the other report screens are being tidied at the same time.

Both loops in this fragment call `groupZeroRanges(this.revenueList)` and then walk the result. For each entry they add its amount to `totalAll`, create a `SummaryRowView`, and pick a label. If the grouped list has exactly one element, or the entry's time name is longer than 15 characters, the label is the raw time name. Otherwise the label comes from `getTimeLabel`. In every case the value is `CommonUtils.formatAmount` of the total amount. The loop variable in both places is `revenue1`. It is opaque, and inside the branch on the 15-character check it is easy to lose track of which object is being formatted.

I am choosing `revenueByTime` because it mirrors the element type, `ReportRevenueByTime`. It also reads naturally next to `reportRevenueByTimeList`, so a reader can see that each row is one time bucket from that list. I am not pulling the duplicated branch bodies into a helper. The two loops are nearly identical, and both branches share the same value expression, but merging them would be a structural refactor. This task is a naming cleanup, so I leave the structure alone and only rename.

I need to rename every use within each loop body: the total accumulation, the length check, the label, the value, and the argument to `getTimeLabel`. One stale reference would simply fail to compile, so the compiler will catch a miss. The name has to be new in that scope so it does not shadow anything. It is probably unused there, but I will confirm against the full method before settling on it. Other fragments in the same batch get the same treatment for names like `obj`, `percent1`, `data0` and `d1`/`d2`, and each is local to its own loop or lambda.

There is no new behaviour to test. The useful check is that the rendered rows stay the same. A test could feed a revenue list with a zero run into the screen and assert the labels, formatted values and `totalAll` before and after. It should cover the single-element case, where the raw name is used, and a name over 15 characters, which must not go through `getTimeLabel` again.